The named resource servlet no longer works with the rest of the project or with the manager client. The logging and XML persistence classes it uses have been renamed, so it has to move to the new names to build. The manager client logs in by posting with the header "requestType: Authorization" and the encoded user in "Authorization". Today the servlet does not recognise that post, so no user can log in. The client needs a 200 with a "userRole" header for a good user and a refusal for a bad one.

Two other things are wrong. Every XML response is labelled as a named-resource edit, even when the request was a fetch or a resource-context request. The server-capabilities response is built from the XML encoding where it should identify the servlet.

At present doPost reads the MI_XMLProtocolRequest, version and transaction-id headers, parses the body and builds an XMLSerializable response element. It then always wraps that element with EnvelopeComposer.createResponse(ProtocolRequestType.namedResourceEdit, ...) and writes it with ProtocolUtils.outputResponseDoc using the same type. The contextRequest flag only picks which fault element name is used, so a fetch or a resource-context request still gets an edit envelope and headers. The logger comes from MapXtremeLogger, and the response type is XMLSerializable. The other servlets are moving to MXJLog and CapabilitiesResponse, and this file follows them: MXJLog.getLog() in the static block and XMLPersistence for responseElt. I still need to confirm that XMLPersistence offers toXML() returning an Element, since the response path relies on it.

The client's login (NamedResUser.validate) is a plain POST that carries none of the MI_XMLProtocol headers. If it reached the normal path, the requestType read from MI_XMLProtocolRequest would be null, and the later requestType.indexOf("Context") would fail. So the login check goes first in doPost and always returns.

For the check itself I hand the Authorization header to EMUserHelper.authorize, which I expect to return the user's role or null. A null role gets sendError with SC_FORBIDDEN and a short message. A role gets a "userRole" header, and the 200 comes from returning without a body. I need to check how authorize treats a missing Authorization header. If it could throw on null, the servlet should answer 403 for that case rather than a 500. I am not adding anything else around this exchange, only what the client already expects.

For the response type, I considered computing it from the contextRequest flag plus some edit-or-fetch test. Matching directly against the type headers is more exact. I default to namedResourceEdit and check namedResourceFetch, resourceContextEdit and resourceContextFetch, comparing each getTypeHeader() with the incoming requestType. A match replaces the default, and anything unmatched keeps the current edit behaviour. The loop has no break, which is harmless as long as the header strings are distinct. The same chosen type goes to both createResponse and outputResponseDoc, so the envelope and the headers agree.

In handleServerCapabilitiesRequest, the CapabilitiesResponse constructor should get the servlet's name instead of m_xmlEncoding. getServletName() is an instance method, so the method can no longer be static. Its callers are inside the instance's request handling, so I expect dropping static to need no other edits, though I'll confirm that when compiling. The body is still written as "UTF-8" there, which I leave alone. I also need to check whether m_xmlEncoding is still used elsewhere in the file, or is now only read by the request parser, manager and responses.

Tests should cover the following. A login with a known user returns 200 and the expected userRole header. An unknown user or wrong password returns 403. A login post never reaches XML parsing. Each of the fetch, context-edit and context-fetch request types gets a response labelled with its own type, and an edit or unrecognised type still gets namedResourceEdit. The capabilities request keeps its MI_XMLProtocolResponse header and returns a body built with the servlet name.